The network callbacks in SourceHallModel and many requesters declare requestFailure with a parameter of type okhttp3.aa, an unclear name that should be OkHttp's public Request type. Callers should use the readable, standard OkHttp type so the code builds and stays maintainable.

Today SourceHallModel overrides HttpClient.Callback.requestFailure twice, once for the query-by-line post and once for the driver location fetch. Each takes an okhttp3.aa parameter and imports that name. The bodies only log the IOException and forward it to listener.onError2, and never touch the request object. So the fix is purely about the type. I replace the import with okhttp3.Request and change both override signatures, leaving the bodies alone.

A local alias would be the wrong fix. The same aa parameter appears in every requester, model, helper and activity that implements this callback, and all of them must move together. HttpClient.Callback also probably declares requestFailure with the same type, so it needs a look. Otherwise the @Override annotations will fail to compile. A compile of the whole module is the real check. A test should confirm that a failed call still reaches onError2 with the original IOException.